Typing successive search terms makes the suggestion list keep growing: each new reply is appended after the earlier ones, so stale suggestions from previous keywords stay on screen. Tapping an entry can then fill in an old keyword. Only the latest reply's suggestions should show.

When a suggestion reply arrives, the handler adds the items into `key_data` with `addAll` and switches to the suggestion view, but it never drops what was already there. The comment above that code says a null or empty reply leaves the list empty, which only holds on the first query. Later replies stack on top of older ones. The click listener reads `key_data.get(position - 2).title`, so whatever is at that index, possibly a stale row, becomes the keyword. I clear `key_data` right before the null/size check. That makes an empty reply really empty the list and keeps the existing comment accurate. Resetting the list elsewhere, such as on every keystroke, would blank it while a reply is still in flight.

I also reword the click comment to say why the offset is 2: the position counts the refresh and header rows. Whether the adapter is notified after the refill probably still needs a look. A test should cover three cases. Two replies in a row should leave only the second. A null reply after a non-empty one should leave the list empty. A click should resolve to a title from the current reply.